When a cart line holds more than one size (a pack), editing it from the cart wipes out the line's other sizes. The saved cart and the priced cart should keep every size except the one being changed. That way a pack is still checked out complete after an edit.

On the edit result, CartActivity finds the matching saved campaign and replaces its whole size list with a new list. That new list holds only the single selectedProductSize returned by the editor. For a normal single-size line this is harmless. For a pack line whose getSizeList carries several CartProductSize entries, every size after the first is dropped, so the saved cart and the priced cart lose the rest of the pack. I want to keep the existing list and only overwrite the slot that was edited. Setting position 0 fits what is shown, since the editor appears to edit the first size. I should check how CartItemEditActivity picks the size it edits, in case it can edit a later one. I still call setCount with selectedQty as before.

Alongside this, the move-to-wishlist path in CartItemEditActivity currently removes the first entry with the same campId. That is wrong when two lines share a campaign with different sizes. It should also require that the line's size list contains cartProductSizeBeforeEditing. Tests should pin three things. A pack edited to size "30" saves as [30, M]. Moving one size to the wishlist leaves only the other size's line. Checkout still sends every line.